The cache classes in app.cache are written against cryptic, single-letter types and methods such as m7.d_2, b6.d_2, f6.i_2.g, g6.a_2.t and j6.a_2.s(). Nobody can tell from reading CountingMemoryCache what it stores, what it checks, or when it logs, so reviewing its reference-counting is guesswork. I want these classes expressed in the real Fresco image-pipeline API they rely on: cache keys, encoded images, precondition checks, logging and closeable references. The behaviour must not change, and the comments must describe the same rules using the readable names.

CountingMemoryCache keeps a map from key to entry. Its get method checks the key for null and looks up the entry. If the entry fails m7.d_2.E, it drops the entry from the map without closing it, logs through g6.a_2.t with the identity hashes and cacheKey.a(), and returns null. Otherwise it returns m7.d_2.e(val), never the stored instance. put requires a valid value, stores the result of m7.d_2.e(val), and passes whatever the map previously held to m7.d_2.f. remove takes the entry out under the lock, then outside it returns D() and closes the entry in a finally block. removeIfSame compares the s() results of the two o() references by identity. The logic is sound. What is wrong is that none of these names says what it means.

The root cause is the names alone. From how each call is used, these are Fresco's CacheKey, EncodedImage with isValid, cloneOrNull, closeSafely and getByteBufferRef, Preconditions.checkNotNull and checkArgument, FLog, and CloseableReference with get and closeSafely. I will map the two log calls to FLog.w for the closed-reference message and FLog.v for logCount. The uri accessor on the key becomes getUriString. I am only renaming here and will not restructure anything. Each statement keeps its place, lock scope and try/finally shape, so the reference-counting discipline can be checked against the old version one statement at a time. Wrapping the cache or redesigning it would blur exactly that comparison.

The edge cases to keep intact are subtle. In get, an invalid entry is removed but not closed, and the caller gets null. In put, cache.put can return null for a new key, which is why it goes through closeSafely and not a direct close. In remove, isValid runs outside the lock, and close still happens if isValid throws. In removeIfSame, getByteBufferRef may return null for either side. In that branch both references and oldVal are still released and the method returns false. When both references are present, the match is by identity of get(), not equals. The map is removed only on a match, but all three handles are released on every path, and logCount runs only in that branch. The comments will say the same things with the new names.

The neighbouring classes have to move together, or they will not compile against the renamed types. NoOpListener should implement ImageCacheStatsTracker, and its thirteen single-letter callbacks get the tracker's method names. That includes the two register methods, which take Fresco's own CountingMemoryCache, written fully qualified to avoid a clash with ours. MemoryCache and InstrumentedMemoryCache switch from j6.a_2 to CloseableReference, left raw as before. NoOpRequestListener implements CountingMemoryCache.EntryStateObserver, which means it needs an empty onExclusivityChanged.

The ordering of InstrumentedMemoryCache stays as it is: onPut fires before delegating, and a null get result counts as a miss. I will add the imports and keep the Chinese doc comments, adjusting only where they name a method or type, for example the remove return description.

A test should pin down five things. First, get returns a clone distinct from the stored instance. Second, an invalid stored entry makes get return null and empties the slot without closing it. Third, put closes the previous value for the same key and tolerates no previous value. Fourth, remove returns false for a missing key, and otherwise closes the entry even when isValid throws. Fifth, removeIfSame removes only when both byte-buffer references resolve to the same object, and it closes the references it obtained on both the match and the mismatch paths.